The shared actor base class keeps each actor's loaded sprite in a field called `grid` and its table of action frames in a field called `items`. Neither name says what the field holds. In Boss, Soldier, Hero, FireAttack and other subclasses, calls like `grid.isStopped(items[6+facing].animationId)` read as if they concerned a layout grid or a list of menu entries, which makes the animation and collision logic hard to follow. I want these fields named for what they are, a sprite and a set of actions, everywhere they are used. Game behaviour must not change.

Every actor subclass of ItemSelector reads two inherited fields. `grid` holds the Sprite loaded from a .pak file. Boss, for example, loads boss_gao.pak, boss_zongwang.pak and so on depending on `bossLevel`. `items` holds the `frames` array of one of `GameState.getInstance().actionSets`, and each entry carries an `animationId`. Boss drives its whole lifecycle through these two fields. It checks `isStopped` to see when a death or attack animation has finished, calls `restart` in `setAnimation`, calls `advance` and `drawCurrent` for the separate attack animation in cases 2 and 7, and calls `stop` on a fixed set of ids in `disableFrames`. It also passes both its own sprite and the hero's to `Sprite.collidesWith`.

The problem is only the naming. Nothing is broken, but "grid" and "items" describe neither the data nor how it is used. That makes it easy to misread a condition such as the death check, which waits on `items[6+facing]` and then selects `10+facing`. The fix I want is a straight rename: `grid` becomes `sprite` and `items` becomes `actions`. The declaration in the base class probably needs to change too, and I still need to check it. Every subclass that touches either field then has to follow.

I considered adding accessor methods, or keeping local aliases inside Boss, and decided against both. Either one leaves the misleading name at its source and adds indirection, and it would not fix the other subclasses. Renaming the field at its declaration means the compiler flags every leftover use. That covers Boss, Soldier, Hero and FireAttack, plus any other subclasses I still need to look through. It is a mechanical change, so it should touch names and nothing else: the literal animation ids (16, 17, the list in `disableFrames`), the action-set indices, and the control flow all stay exactly as they are.

Some uses need particular care. Boss and Soldier both reach into another instance, through `heroTarget.grid` and `hero.grid`, so those field accesses have to be renamed too, not just the unqualified ones. Soldier's teardown nulls the sprite and then evicts the .pak paths, and that logic must keep working under the new name. Hero's `loadHeroAssets` checks for null and then stops a series of action animations, and `releaseAssets` nulls the sprite, and those change the same way. I must not rename things that only look related. Soldier's `bloodLeft` and `bloodRight` are separate Sprite fields and keep their names. Any unrelated local variable or method elsewhere that happens to be called `grid` or `items` should be left alone. Boss case 7 reuses the zonghan sprite and action set 5, which is odd but out of scope, so it stays as it is.

The work beyond this file is every other ItemSelector subclass and probably the base class's own drawing and selection code, which likely reads `items[selected]` and the sprite internally. Anything that reaches these fields from outside the class hierarchy, such as a stage manager walking its actors, also needs checking.

For verification, a clean compile is the main guard, because any missed use fails to resolve. Beyond that, behaviour should be identical. A boss should still wait for its death animation before switching to the death pose, attack frames 3, 5, 11, 13 and 16 should still hurt the hero only during those frames, and `disableFrames` should still leave the same animations stopped. A quick play through each boss level and a soldier fight, plus a check that hero asset reload still works, would cover this.